The theme test builds its own appearance store, and it and the component screen test run under a plain Application rather than the real app. The appearance test therefore checks a path that MainActivity does not take. MainActivity reads preferences from the app's container. The test should read saved appearance from that same container, so a change in how the app wires its appearance store cannot pass the tests unnoticed. Both UI tests should run under the real app.

Right now AppearanceThemeTest and ComponentScreenTest carry a class-level Config that swaps in a bare android.app.Application. The comment next to it says these tests only need the theme and components, not the app's container. In savedPreferencesPickTheTheme the test constructs a DataStoreAppearanceStore directly from the application context. It then collects its prefs, resolves a theme with AppThemes.resolve together with isSystemInDarkTheme(), and captures ScreenAds.colors. The inline comment says this is the same path as MainActivity. It is only half the same path: MainActivity reads from the container, and the test bypasses it.

I plan to drop the Application override on both classes, so Robolectric probably falls back to the manifest's application, ScreenAdsApp. The test can then take the store from ApplicationProvider.getApplicationContext<ScreenAdsApp>().container.appearance. That exercises the real wiring instead of a parallel copy. I could keep the plain Application and just construct the store more carefully, but that still would not catch a container that wires the wrong store. Booting the real app costs a little startup work per test, and I accept that. I still need to check that the container's construction does nothing that fails under Robolectric.

The per-method Config(qualifiers = "night") stays, so that import remains. In ComponentScreenTest the Config import becomes unused and goes. The imports of Application and DataStoreAppearanceStore also go, and ScreenAdsApp gets imported. The test should still show that stored prefs plus system dark mode decide the colours, now read through the container.